In the international flight query screen, the method that every trigger calls to fetch the route list again is named `showLoading2`. That name suggests a second loading indicator. It hides what the method actually does, which is show the content area, set the loading guard and reload the routes. Pull-to-refresh, leg changes, date picks, cabin changes and the base `refreshData` hook all go through it, so readers keep misreading these call sites. The method should carry a name that states its purpose. Behaviour must not change.

Today a single private method in this activity is the entry point for reloading flights. It is called from the `onRefreshBegin` handler of the `PtrFrameLayout`, but only when `loading` is false. It is also called from the leg-switch branch after the first segment is added to `selectedSegments`, from the initial setup in the else branch, from both date-change callbacks, from the cabin-level selection, and from `refreshData`. Its body starts with `showContent()`. Its comment says `loading` stays true until `showRoutes` or `showErrorView` clears it. The name `showLoading2` says nothing about any of this. The "2" also hints at a sibling method that may or may not exist.

I am renaming it to `reloadRoutes`, because the method's job is to request the route list again. The spinner is only a side effect of that request. I considered leaving the name and adding a comment, but that would not help at the many call sites. Splitting the method into a "show loading" step and a "fetch" step would change how the `loading` guard is set and cleared, which is more than this rename needs. The method is private, so nothing outside this activity can depend on its name, and every call site in this file has to be updated in the same pass.

Nothing else changes. The `if (!loading)` check around the pull-to-refresh call stays as it is, and so does the order in the date-change path, where `refreshTitle()` runs before the reload. I should check that no other member uses the new name and that no reflection or XML `onClick` refers to the old one. Both are unlikely for a private method, but both are worth a quick search.

Tests should confirm that behaviour is unchanged. Pull-to-refresh must still skip the reload while a request is in flight. Changing the date, the cabin or the leg must each still start exactly one reload. `refreshData` must still trigger a reload after calling `super.refreshData()`.